The network check quietly reports "no network" when the tools were never initialised, so a setup mistake looks like being offline. The helpers also carry repeated null handling around the app context. Misconfiguration should surface plainly, and the helpers should be simpler.

Right now `isNetworkAvailable` fetches `Initializer.getsAppContext()`, returns false if it is null, and returns false again if `getSystemService` yields no `ConnectivityManager`. Only then does it report whether the active `NetworkInfo` is connected. A missing `setAppContext` call therefore shows up as "offline" instead of as an error. `ResHelper` and `SharedPrefsHelper` each throw their own `IllegalStateException`, and `setAppContext` ignores a null context and falls back when `getApplicationContext()` is null. I am dropping all of this. `setAppContext` will simply store `context.getApplicationContext()`, and each helper will use the stored context directly.

I am not moving the checks into one shared accessor. That would still keep a guard for a state that initialisation is meant to rule out. The cost is that an uninitialised call now fails with a NullPointerException instead of a named message, and a null connectivity service would fail the same way. The doc comment needs rewording so it no longer promises false before initialisation. Tests should drive the real app start, for example through the new `Launch.firstAdmin` flow, so that initialisation is exercised. They should also pin down that `isNetworkAvailable` follows the connected state of the active network.